Some read methods on DeviceManager throw a NullPointerException when no device snapshot has been persisted yet, for example early in startup or before registration. Asking for tags, whether push is enabled, or an attribute's string value should never crash the app. Each call should return a sensible empty answer instead: no tags, push disabled, or no value.

Right now getTags, isPushEnabled and getAttributeStringValue each call persistedState.getSnapshot() and dereference the result straight away. getAttributeStringValue already checks that persistedState itself is non-null, but none of them check the snapshot. If the snapshot is null, probably because nothing has been saved yet, every one of these calls throws. The fix is a null check at each call site, returning a neutral value: Collections.emptySet() for tags, false for push enabled, and null for the attribute value, which matches what getAttributeStringValue already returns when persistedState is null. I prefer this local guard over building a default Device inside getSnapshot, because I don't know how other callers treat a null snapshot. The empty set from Collections.emptySet() is immutable, so any caller that mutates the returned set would fail. That needs a look. getDevice and the mutating methods such as addTags probably have the same exposure and should be checked. Tests should pin down that, with a null snapshot, getTags returns an empty set, isPushEnabled returns false, and getAttributeStringValue returns null, all without throwing.